After leaving the geofence editor with its on-screen back button, the hardware back button on the mission preparation screen stops navigating normally. It keeps going to the closed geofence panel. Pressing back there should work as usual once the geofence editor is gone.

In MissionPreparationActivity, onBackPressed first checks the panel field. If it is non-null, it logs "Back pressed" and calls panel.onAction() instead of doing normal navigation. The add-scope, edit-area and geofence panels set panel, and so does setPanelHandler(). onBackClicked() and the scope and flight lists clear it. onEditGeofenceBackClicked(), however, only logs and pops the fragment back stack. It leaves panel pointing at the handler of the geofence panel it just dismissed, so the next hardware back press goes to a panel that is no longer shown.

The fix is to clear panel in onEditGeofenceBackClicked before popping the back stack, the same way onBackClicked() already does. I also need to update the comment in onBackPressed to list it among the places that clear panel. A test should open the geofence editor, tap its back button, then press hardware back. It should assert that normal navigation happens and the stale panel action does not run.